When opening the classroom fails, for example because the intent extras are missing or isPlayBack is not a String, the error is silently swallowed. The user is left on an activity where no room ever loads. Instead, the failure should be logged and the screen should close so the user is not stuck.

openClassroom reads the intent extras, casts the "map" serializable to a Map, and depending on isPlayBack calls RoomClient.getInstance().joinRoom(this, map). Everything sits inside a try block whose catch is empty. Any exception therefore disappears: there is no log and no room join. The activity stays open with nothing behind it. The comment above the method already says such failures are "caught and dropped". That is exactly the behaviour I want to change.

The smallest fix is to print the stack trace in the catch and call finish(). The activity then closes instead of hanging, and the cause can be found in the log. I am deliberately not adding finer-grained null checks for each extra. The catch-all already covers missing extras, bad casts and exceptions from the join call itself. I also need to update the comment so it says the activity finishes on failure. A test should launch the activity without extras and assert that it finishes, and should also check that valid extras still reach joinRoom.